The BAI calculator gives men the women's classification bands and women the men's, so levels like underweight come out wrong for both sexes. Each sex should be classified against its own reference ranges, where the male bands sit lower than the female ones.

Right now `calcolaLivello` sends `sessoMaschile == true` into the first block, labelled UOMO, and everyone else into the else block, labelled DONNA. The class comment backs this up by saying the female bands sit lower than the male ones. The else block, though, treats a score of at most 8 at age 39 or under as underweight. That is a male-sized body-fat figure, because women's body-fat norms run higher. So the blocks hold the right numbers with the wrong sex attached, and the comment describes the mistake rather than the science.

The smallest fix is to negate the condition so the first block serves women, swap the UOMO and DONNA labels, and correct the comment. Moving the two large threshold blocks would be a bigger and noisier edit for the same result. The age split stays as it is: 39 and under, 40 to 59, and 60 and over. I should still check whether any caller inverted the flag to work around this, since that would now double-flip.

A test should cover:
- a male aged 39 or under with score 8, who should come out as underweight;
- a female with the same age and score, who should get her own band;
- the boundaries at ages 39 and 40, to confirm they land in the right group.